The feedback screen (and the about screen) extend an opaque base class `e_2` and configure the toolbar through unreadable calls like `K(...)` and `D().w(...)`, and the utils import comes from a package that no longer matches. The screens should use the standard AppCompat activity and action-bar API so the code is readable, maintainable and compiles against the current package layout.

Right now FeedbackActivity extends `e_2` from androidx.appcompat.app, installs its toolbar with `K(toolbar)`, and then calls `D().w(...)`, `D().r(true)`, `D().u(true)` to set the title and up-button behaviour. From the comment, `K` installs the toolbar and `D()` returns the action bar. Mapping by position in the unchanged sequence, these look like setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which, apart from setTitle, is also the pattern the new PrefsActivity and ReminderAddActivity use. The AppUtils import points at `com.prilevex.memento.utils`, while the class now lives in `com.prilevex.memento.c`, so that import has to move.

I'll switch the class to extend AppCompatActivity and use the named calls, keeping the order: the toolbar goes in first, then title, then the two display flags. AboutActivity has the same pattern and needs the same treatment. A Robolectric test should start the activity and check the toolbar title and that the up button is shown.